Several GUI tests for the Cropac croquis repeat the same setup code, copied almost word for word: the WKT rectangle built from X0/Y0, the applicant plus a plot-12 croquis with test impreso, cultivo and variedad beans, putting a geometry into the "Parcela Croquis" layer and the croquis, and the private olivo marker. The copies have already drifted, because some set bean codes and others only set descriptions. The setup should live once in the shared test support so that every test builds the same croquis, and the tests should read as the steps they check.

Today XmlCroquisTest builds its 150 m rectangle with a long string concatenation fed to WKTReader. It builds a 200 m one the same way later for the recintos check. Inside the EDT runnable it creates the user "Cooperativa Olivarera Peña & Hijos" with CIF F41000005. It fills an ImpresoBean, CultivoBean and VariedadBean with descriptions only, calls createCroquis for parcel "12" with 2.45, then adds a BasicFeature to croquisFC() and sets the croquis geometry. It also has its own private static olivo. InformesCropacYSigpacTest contains the same block, and its beans also carry the codes "91", "91" and "9101". OlivosEInformacionCroquisTest repeats the rectangle and the feature-adding part.

The problem is plain duplication, and it has already caused drift. Fixtures that are meant to be the same test croquis differ in whether the codes are set, and a fix to one copy will not reach the others. The shared support class AplicacionCropacPrueba already holds enEDT, croquisFC, olivosCroquisFC, contexto and friends, so it is the natural home. I'll add four public static helpers there. creaCroquisConDatos(nombre, cifNif) creates the applicant and the croquis. rectangulo(ancho) builds the 100 m tall rectangle from (X0, Y0). dibuja(g) puts the geometry into the layer and the croquis. olivo(gid, tipo, x, y) adds an olive marker. Only the name and CIF vary between callers, so those are the only parameters. The rectangle varies only in width, which covers both the 150 and the 200 uses.

I could have made creaCroquisConDatos also take the geometry and draw it. OlivosEInformacionCroquisTest, though, calls creaCroquis and then draws without the bean data, so keeping drawing as a separate step lets every caller compose what it needs. Like the originals, the helpers that touch the model must run on the EDT, and I'll say so in their javadoc instead of wrapping them in enEDT themselves. Callers already sit inside a runnable, and nesting invokeAndWait from the EDT would fail. rectangulo is not an EDT helper. It declares throws Exception because of WKTReader, and the test methods already throw Exception.

One edge case matters. The XML test will now get beans with the codes "91"/"91"/"9101" where before it had only descriptions. The written XML then carries codes it lacked before, and the round-trip comparison in elCroquisEscritoEnXmlSeLeeIgual has to still match. That is probably fine, and arguably more realistic, but I need to check how the XML writer and reader treat those codes. Also, the 2.45 is still passed as new Double(2.45), and the user's other two fields stay empty strings, so the informe test's expectations should not move.

Around the change I'll remove the now-unused imports from each test: the bean classes, WKTReader, GeometryFactory and BasicFeature. Coordinate and Feature stay in XmlCroquisTest where they are still used. InformesCropacYSigpacTest also loses its private elige and the JComboBox import, since that helper moves into the support class too. I still need to confirm that each test's static import of the support class is a wildcard, or else add the new names to it. I also need to check that no other test keeps a private olivo or elige with the same signature that would now collide or hide the shared one.

No new test is needed, because this is a refactor of fixtures. What pins it down is that the existing tests still pass unchanged in their assertions. The XML round trip must still compare equal, the reloaded dibujo must equal the 200-wide rectangulo, and the Cropac report must still list its recintos, olivos and frutales. The olivos tests must also see the same drawn area through areaDibujo.